In the highlights container, auto-scroll misbehaves across detach/reattach and when auto-scrolling is turned off. After the view is reattached, auto-scroll resumes but no longer reacts to adapter data changes. When the delay is cleared, a scroll already scheduled can still fire. Both should behave correctly.

The reattach hook in HighlightsContainerView already calls launchAutoScrollJob when autoScrollDelay is set and autoScrollJob is null, because detaching cancels the job. The adapterDataObserver is probably unregistered on detach as well, though I still need to confirm where that happens. Reattach never registers it again, so the resumed scroll runs against stale item counts. I'll register the observer on the recycler's adapter right before relaunching, wrapped in a try/catch. RecyclerView.Adapter throws if the same observer is registered twice, and I don't want a double registration to crash the view. Ignoring that exception is simpler than tracking registration state.

The delay's property setter only checks that the value changed before storing it. Setting it to null leaves any running job in place. I'll call cancelAutoScrollJob in that case. Tests should cover: detach then reattach, then change the data and check that auto-scroll follows the new item count; a reattach where the observer is already registered does not crash; and setting the delay to null stops scrolling.